The conversation settings screen looks up the current user's own member entry in a binder in two places: when no conference session applies, and before resending pending invites. Both lookups should use the updated self-member resolution so the screen agrees with the rest of the app.

In ConversationSettingsPresenter, two paths resolve the current user inside a binder through UserRelationManager.findSelfMember. The first is the non-conference branch that returns the user's relation. The second is the resend path: if the lookup returns null, it clears the loading state on the InviteSelectionView and stops. I am moving both call sites to findSelfMember2. Other files are changing alongside this, probably to introduce that method or to shift callers onto it. I have not checked whether the old method stays, or what it will return afterwards.

I am switching both call sites, not just one, so the same screen never resolves "self" two different ways. The null check on the resend path stays as it is. I still need to confirm that findSelfMember2 can return null in the same cases as before, and that it has the same return type. If it does not, that null handling would no longer be reached when expected.

Tests should cover three things. The relation lookup should return the member that findSelfMember2 finds. The resend flow should still clear the loading state and stop when no self member exists. And the resend flow should go on when one is found.